The web views inside the SDK's dialogs let HTTPS pages pull in plain HTTP content, and they turn on remote web content debugging in every build, release builds included. Dialog pages should only load content over the same secure scheme they were served with. Debugging should be available only when the host app itself is built as debuggable.

While setting up the dialog web view, BaseDialog sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and calls WebView.setWebContentsDebuggingEnabled(true) without any condition. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW. That only affects HTTPS pages that reference HTTP subresources. A page loaded over plain http, like the privacy URL in the tests, keeps loading as before. Any HTTPS dialog page that still pulls assets from an HTTP host will lose those assets, so the hosted pages probably need a check.

For debugging, I am gating the call on FLAG_DEBUGGABLE in context.getApplicationInfo().flags, which needs the ApplicationInfo import. I am not using the library's BuildConfig.DEBUG, because in an SDK that reflects how the library was built, not the host app. The flag follows the app that is actually running. The call is static and applies to the whole process, so in a release host it now passes false. That could override a host that enabled debugging itself, which is worth noting.

In the privacy dialog test, I will assert that the dialog web view's settings report MIXED_CONTENT_NEVER_ALLOW, and I will rename the test to match.